The gate details screen builds its option list in a local variable called `l_list`. The name is unclear and says nothing about what the list holds. A comment in the click handler refers to it by that name too. This is part of a wider cleanup of cryptic local names across the app. The menu's contents, their order, and the click behaviour should stay exactly as they are. Only the wording should make the code easier to read.

In `Details_Smart_Gate_Activity`, the screen builds a list of localized strings in `l_list`. The entries are name, advanced settings, search bees and install. It adds Wi-Fi settings only when the gate reports both Bluetooth and Wi-Fi and the device supports BLE. The list then goes to `SmartBeeAdapter` along with a click listener. That listener picks a branch by comparing the tapped item's displayed text, ignoring case, against the same string resources. The name `l_list` hides all of this, so I'll rename it to `menuItems`, which is what the list is.

The rename touches four places: the declaration, the four unconditional adds, the conditional Wi-Fi add, and the adapter constructor argument. The comment above the text matching also says "order in l_list does not matter", so it has to change with the name or it will point at a variable that no longer exists. The variable is local, so nothing outside this method can depend on the name. I'm deliberately leaving the matching logic alone, including the documented quirk that two items with identical text would both run the first matching branch. This is a naming pass, like the parallel ones in the other activities and `ApiClient`, not a behaviour change. No new test is needed. If the screen has an existing test, it should still see the same items in the same order and the same click routing, with Wi-Fi settings present only under the three-way condition.